The sport detail screen still captures its share screenshot with the old XMViewShotUtils helper, and it binds its news adapter through an opaque single-letter method, `u`. The other health detail screens are moving to the shared screenshot and adapter APIs. This screen should follow them, so that sharing and the news list behave the same everywhere.

In XMSportActivity, the toolbar's right image captures rootView when tapped. It does this with XMViewShotUtils.capture, which comes from an old social/share package, and hands the bitmap to ShareHelper for WX, WX_CIRCLE and QQ. The news adapter is attached with newsAdapter.u(mNews), and it is unclear from that name what the call does. The sleep, temperature and pressure screens are being moved to the shared ScreenshotHelper.capture and to bindToRecyclerView. If this screen keeps the old import, it keeps a dependency that the sleep screen is dropping.

My fix is to swap the import and the capture call in place, and to rename the adapter call. Everything else stays as it is: the platforms, the share target, and the nested-scrolling, layout-manager and adapter setup that follows. Wrapping the old helper would not help here, because the goal is to stop using it. I still need to check that bindToRecyclerView does what u did, and that ScreenshotHelper.capture returns a comparable bitmap for rootView. A test should tap share and check that a non-null bitmap reaches ShareHelper. It should also confirm that the news list still fills once the adapter is bound.